The shop dialog's view setup calls the data-binding library through cryptic single-letter names (DataBindingUtil.a, m, a(24), k, .e). Nobody can read or maintain it, and it is tied to internal signatures instead of the public API. It should use the documented data-binding calls and a named binding id, matching the other fragments, with no change in behaviour.

Right now onCreateView in MainFragment inflates dialog_fragment_shop through DataBindingUtil.a(layout, inflater, container). It takes the root from the field e. On the DialogFragmentShopBindingImpl it calls m(0, adapter), sets viewModel, raises bit 1 of dirtyFlags under the binding's lock, and then calls a(24) and k(). These probably correspond to updateRegistration, notifyPropertyChanged for the view model id, and requestRebind, and that is how the sibling fragments (settings, finish, mode builder, color chooser) are being converted. I'll use the public forms: DataBindingUtil.inflate(inflater, layout, container, false), getRoot(), updateRegistration, notifyPropertyChanged and requestRebind. The bare 24 becomes BR.viewModel, which means importing the generated BR class.

Passing false for attachToParent matters. A DialogFragment must not attach its view to the container itself. The order of the calls stays the same: register, assign, set the dirty flag under the lock, notify, rebind. I still need to check that BR.viewModel really resolves to 24 in this project, because otherwise the notification would target a different property. A quick test should open the shop dialog and confirm the balance text and the other bound fields show the GameStorage values the same way as before.